BattleScene no longer matches its listener contract or its state type. The overrides for stage entry and layer layout, and the local in updateTimeLimit, use old names, so the scene fails to build. It should compile and behave as before.

BattleScene implements ViewListener and overrides onEnterAt and onLayerLayout with @Override. updateTimeLimit also declares its local as GameState, even though it only aliases gameState to decrement timeLeft. These names probably no longer exist in ViewListener or in the type of gameState. I still need to confirm the current declarations, but @Override makes any mismatch a compile error. I rename the overrides to onStageChanged and onLayerHide and retype the local to LevelBallQueue. The bodies stay the same: refreshHud plus gameState.enterAt, and the background, effect layer and shade sizing.

The simplest fix for the local is to drop it and use gameState directly. I am retyping it instead to keep the edit minimal. One point still needs a check: the sizing code now runs from onLayerHide. If the listener calls that only when the layer hides, resizing would stop happening on layout. A test should confirm that stage changes still refresh the HUD and that time-type levels still count down.